When an error cannot be delivered, the code wraps it in an UndeliverableException whose message is one long explanatory sentence with a wiki link, then " | ", then the original exception. This makes logs and stack traces noisy. Undeliverable errors should be wrapped with just the cause, so traces stay concise.

In this global error handler, a null error becomes a NullPointerException. Any error that is not one of the listed kinds (OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException) gets wrapped in an UndeliverableException. The wrapper is then printed with printStackTrace. Right now the wrapper is built with a hand-made message: a long sentence, a link, and the cause's toString appended. That text shows up every time an undeliverable error is printed, which clutters the output for little benefit.

I'll build the wrapper from the cause alone. That depends on UndeliverableException having a cause-only constructor, and probably related files change alongside. Whatever message that constructor produces must still contain the original exception's text, or the log loses information. A test should check that a wrapped exception's getCause is the original error and that the listed exception types still go through unwrapped.